Saving a template's data again overwrites the traced version in place, so its history keeps only one version and the list's 历史 has nothing to compare. Each save should keep the earlier state as an older version, while the template's id goes on naming the newest data.

Right now recordTracedResult gives a new version the object's highest version plus one, grouped by the bean's own id. updateTracedResult then rewrites the row and its properties under the same id, which destroys the old values. Template data has no bean id of its own, so it also has nothing to group its versions under. I could have callers record a new version instead of updating, but the template keeps the traced id as its data id, and that id has to keep pointing at the newest data. So in the update I load the current version with its properties and insert it again under a fresh UUID. I give the update the same bean id and the old version plus one, then overwrite the row as before.

In recordTracedResult, a bean with an empty bean id takes the first version's id as its bean id. Without that, the copied version and the newest one probably would not group together in selectVersion. I update the facade's javadoc to say both things. Tests should check that selectVersion returns two versions and that the original id is the later one. They should also check that the older version resolves to the old title and the restored bean to the new one. An end-to-end check should confirm that 历史 diffs versions 1 and 2 and that loadTempletData returns the newest title.